On the settings screen, the app only learns that a newer version exists when the user taps "check for update". Until then, nothing tells them an update is waiting. The settings page should check on its own when it opens and, if the server offers a newer version, show a visible marker on the update row. Tapping the row should still offer and download the new build. When already current, it should still say "已经是最新版本".

Today SettingActivityTest's scenario first taps setting_check_update_layout with no newer version and expects the "已经是最新版本" toast. Only after that does it put a fake APK in backend.store.files and bump the stored version to 1.0.1. Nothing is checked before the tap, because the settings page probably queries the version endpoint only on demand. What I want is for the activity to do that query when it is created, and to show a badge view (update_version_badge) on the update row when the remote version is newer than the local one. I'd rather reuse the version-check call that already runs on tap than write a second comparison, so the tap and the badge always agree. Also still to confirm: whether the layout gets a new view, and whether the badge starts out hidden by default.

The test has to change shape. The version is set to 1.0.1 before openSettings, then it asserts the badge is VISIBLE and runs the same offer/download flow. The downloaded bytes are now compared against backend.store.file("files/bank-release.apk") rather than a locally created array, so the fake backend probably needs to supply that file by default. Finally, the test resets the version to 1.0.0 and taps again, which pins that the "latest" toast still works. A check that the badge stays hidden when no update exists would be worth adding too.